The list views that load pages of items over the network (images, videos, special topics, the main frame and others) tell their own handler what happened using bare integers: 1009 for an item, 1010 to clear, 1011 when a page is done, 1012 on failure, 1014 when paging ends, and 11015 to ask for the next page. The same numbers are retyped in every view and in its comments, so a typo silently breaks loading. These codes should have readable names kept in one shared place, and loading behaviour should stay exactly as it is now.

In ImageListView, fetching a page ends in one of several messages. A 404 in the error text sends 1014. Any other error shows a toast and sends 1012. A good response sends one 1009 per item, with the NewPush inside a Bundle, then 1011. An empty response on page 0 sends 1012, and so does a parse exception. processMessage then switches on those numbers. 1009 adds the item, 1010 cleans the adapter, 1011 and 1012 reset startRefresh and hide the loading layout (1012 also shows the "没有数据。" panel), 1014 marks the adapter load-over, and 11015 shows a toast and fetches the next page if no fetch is already in flight. VideoDataListView, ZtDataListView and MainFrameView repeat the same pattern with the same literals.

The problem is not a bug in any one branch. The protocol lives only as magic numbers copied between classes and into comments. 11015 already sits apart from the 1009–1014 run, and nothing stops someone from typing 10015 in one view and 11015 in another. I want one shared holder for these codes, Command in the util package, with RELOAD_LIST, CLEAR_ALL, LOAD_OVER, LOAD_FAIL, LOAD_ALL_SUCESS and LOAD_NEXT_PAGE, and every send and every comparison should use those names. A per-class set of private constants would be easier, but it would keep the duplication, and these views clearly share one contract. An enum would not fit Message.what, which is an int, so plain static final ints are the natural choice.

The key edge case is that the numbers must not change. Some of these messages may come from outside the view itself. LOAD_NEXT_PAGE is probably sent by the adapter or by BaseView when the list nears its end, and BaseView.processMessage runs first and may react to codes of its own. So each constant has to keep the exact value the literal had, including 11015 for LOAD_NEXT_PAGE, and I still need to check any sender that uses a raw number rather than the new names. The misspelling in LOAD_ALL_SUCESS is odd. I'll use it consistently across all the views rather than mix spellings.

Every view that uses these codes has to switch over in the same step, along with comments that cite the numbers, such as the onRefresh notes about what resets startRefresh. A half-finished move would still work while the values match, but it would leave the magic numbers in place. Any other files that send or check these codes need the same treatment, and each one needs the import.

A test should pin each Command constant to its former value, so a later renumbering is caught. It should also drive ImageListView.processMessage with each code and check the adapter and visibility effects: an item added on RELOAD_LIST, startRefresh cleared on LOAD_OVER, LOAD_FAIL and LOAD_ALL_SUCESS, load-over set on LOAD_ALL_SUCESS, and no second fetch on LOAD_NEXT_PAGE while inFetch is true.